Promotion pages that need a city (opened with a "needCity" flag) have no regression coverage today. These pages show the user's recent city in a toolbar menu item and pass the city id to the web page through its JavaScript bridge. Tapping the city opens the city chooser, and the picked city has to show in the toolbar and reach the page. This behaviour is easy to break quietly, so it should be pinned by a Robolectric screen test.

As I understand it, PromotionWebActivity reads the recent city from RecentCityCache when it is launched with "url" and "needCity". It puts the city name on the view of cityMenuItem and registers a JsCityBridge on the web_view under the name "Android", whose getCityId returns the current city id. Clicking the city text starts ChooseCityActivity, and the result comes back as a Location in the "city_out" extra. I should confirm these names against the activity itself. The test must not rely on any network load, so the URL points at the local backend that the test class already uses.

I want a single test in ArticleScreensTest that follows the whole flow. It seeds the cache with Location("5", "北原市", false), builds the activity with setup(), and checks the menu text and the bridge id. It then clicks the city, checks that the next started activity is ChooseCityActivity, and feeds back RESULT_OK carrying Location("6", "南湾市", false) through receiveResult. Checking both the toolbar text and the bridge after the result matters most. A bug where only one of them updates would otherwise slip through. Reading the bridge through shadowOf(WebView).getJavascriptInterface tests what the page really sees, not some internal field. The test needs imports for Location and RecentCityCache.